The driving licence info form accepts a vehicle identification code longer than 17 characters, even though its error message says it must be exactly 17. Overlong VINs should be rejected too. Separately, the owner ID number field should show the stored value as-is, not a string-concatenated version.

In the validation switch, the `R.id.et_vin` case strips spaces and only fails when the result is shorter than 17. The comment above it admits that longer input passes. That contradicts the "车辆识别代码必须17位" error text, so an 18- or 20-character VIN slips through to submission. The fix is to make the check exact: fail whenever the stripped length is not 17. I prefer this to adding a separate upper-bound branch, because one comparison matches the message directly. I also update the comment to state the new rule. The error handling stays the same: setError, requestFocus, pass = false. Tests should cover 16, 17 and 18 characters, plus 17 with embedded spaces, which should pass.

While in the file, I see `et_passport_no.setText(vo.getOwnerIdNum()+"")`. Appending "" turns a null into the literal text "null". I'll pass the value directly, as the phone field does. Probably getOwnerIdNum returns a String, but that needs a check so setText still resolves to the right overload.